Restoring from a local backup archive does not bring data back reliably, and when it fails nobody is told. The archive is unpacked somewhere other than where the restore then reads from. Extraction errors end the restore quietly. A table file that cannot be parsed is skipped with only a toast. The caller cannot tell a good restore from a broken one. I want restore to read exactly what the backup writes, tables and settings included. Any failure in extraction, parsing or applying the data should reach the caller so the UI can report it.

Right now the restore entry point clears the previous extraction with `FileUtils.delete(Backup.backupFolderPath, true)`. It then unzips either the file path or the content-scheme stream into `Backup.rootFolder`, which is the app's files directory, and calls `restoreLocked(Backup.backupFolderPath)`. The backup side zips the contents of `backupFolderPath` with `ZipUtils.zipFile`, so the entries are probably relative to that folder and land loose in the files directory. The restore then looks in the backup subfolder and finds nothing, or finds stale files. I want extraction to target `Backup.backupFolderPath` directly, so the place I unpack to is the place I read from.

Clearing the folder first matters so leftovers from an earlier restore cannot mix in. I'll use `File(...).deleteRecursively()` and drop the `FileUtils` import. `backupFolderPath` is now a getter that calls `createFolderIfNotExist()` on each access, so deleting the directory and then asking for the path again recreates it empty before the unzip. With the old lazy value the directory would have stayed deleted. The backup routine does the same clearing at its start, so both sides agree on that folder.

The bigger problem is error handling. The extraction catch logs and returns, so a missing or corrupt archive looks like success. The restore catch toasts and logs but swallows the error. `fileToListT` catches parse failures, toasts, and returns null, and the caller treats null as "skip this table". I'll rethrow in all three places and keep the existing log calls. In the second catch the toast stays too. `fileToListT` will return null only when the file is missing, and its doc comment needs to say that. The alternative would be a boolean result, but callers already run inside try blocks and the new backup-side functions already use exception-or-null conventions. Propagating keeps the call sites simple and leaves the error message intact.

One edge case is a parse failure in a later table after an earlier one has been written. That now aborts the restore partway with some tables already updated. Before, it continued with only a toast. Surfacing the failure is still better than hiding it, but I am not adding a transaction here. Settings are read with `ctx.getSharedPreferences(path, "config_bak")`. The backup now copies the default preferences XML into the backup folder as `config_bak.xml`, so this read should finally find data. The `BackupConfig.keyIsNotIgnore` filter and the handled types stay as they are.

Other call sites move with the DAO and network changes. The tag, card and dynamic-card DAO `insert`/`update` calls take arrays directly rather than spread varargs. The `cardManageDao().update` call keeps the spread for now, and I need to check its signature. The cloud sync uses the `MainNetRequest.apiService` property instead of `getApiService()`. Any caller of this restore that assumed it never throws needs a look. It should catch the error and show a message rather than crash.

A test should take an archive from `performLocalBackup`, restore it, and check that all three tables and the non-ignored preference keys come back. It should confirm that stale files placed in the backup folder beforehand do not affect the result. Two failure cases should throw: a malformed `tagInfo.json`, and an unreadable or non-zip URI. A missing table file should still be skipped without error.